The itinerary product-detail adapters, starting with HotelAdapter, carry redundant local variables that are assigned once and then immediately returned or passed on. This adds noise and draws static-analysis warnings. Simplify these spots so the code reads more directly, with no change in behaviour.

In HotelAdapter the binding loop builds each hotel row with createHotelItemView into a local `view`, and its only use is to be handed to holder.contentLayout.addView. Likewise createHotelViewHolder stores a new HotelViewHolder in `viewHolder` just to return it. Neither local is read again, so each adds a line and nothing else. I'll inline both: pass the created view straight to addView, and return the new holder directly. The inflated `view` in createHotelViewHolder I'll keep, since splitting inflate from construction keeps that method readable and no warning flags it.

The same pattern appears in the sibling adapters: ProductIntroductionAdapter, IndicatorAdapter, ProductHeaderAdapter, RefundPolicyAdapter, IndicatorContainerAdapter and TravelInformationAdapter. I'll apply the identical edit there so they stay consistent. Evaluation order and every call are unchanged, so behaviour is the same. Existing adapter tests or a quick manual render of the detail screen should still pass unchanged.